When someone taps Directions on a stop's panel, the planner asks only for the origin and plans to that stop. Pressing the phone's back button from the results or from a picker should step back through the planner and finally return to the stop's panel. Today, back does not handle those screens properly.

Right now the fragment enables backCallback only while the destination is detailsSummaryFragment. On every other planner screen, including the results and the modal pickers, the system back press goes past the planner. That is wrong for the Directions-from-a-stop flow. There, after an origin is picked with the destination already held, showNextPanel goes straight to the results, so back from the results has to close the planner onto the stop's panel. A picker should step back to the screen below it. The navigator's popCurrentDestination probably already makes those decisions, so I keep backCallback enabled all the time and let it choose. I don't want to list extra destination ids here.

There is a catch. The hasSearched observer uses backCallback.isEnabled to mean "we are on details". Once the callback is always on, the observer would fire on any screen whenever hasSearched becomes false. I'll make it check the nav controller's current destination against detailsSummaryFragment directly. The test should choose the origin, see the planned journey run from Central Station to Park Gate, press back, and then confirm the planner is gone and the arrivals panel is showing.